Several names in the block-matching game do not say what they mean, which makes the selection and scoring code hard to follow. The block's score multiplier is called an "index". The three match rules (shape only, colour with wildcard, exact) are named after difficulty layouts. The cached highlight sprites are called "unused". Rename these so the code reads as what it does, with no change in behaviour.

In the selection listener, scoring multiplies together each selected block's getIndex(), and BlockImage stores that value in a field called index. The class comment already admits that index is really the block's multiplier. The match test branches on hardLayout, mediumLayout and easyLayout. Each branch picks a rule: exact name, or a wildcard colour with the same shape; wildcard or same colour; or same shape. The names hide that rule. In block-madness mode the exact rule is forced on whatever the difficulty is, so "hard layout" there is misleading. GameScreen also keeps lazily created highlight sprites in unusedSprite1 through 6, yet HighlightedBlock uses every one of them. I rename the field and getter to multiplier/getMultiplier, the flags to matchShape, matchColor and matchExact, and the sprites after the shape each one highlights. I also rename a local abstractImage to block.

The listener's Javadoc mentions minSelection and the inline comment mentions baseScore. Both are probably stale names, so I'll check what the real threshold and base variable are called before I fix the comments. Every caller has to follow the renames: GameScreen's constructor and fields, HighlightedBlock, and the product helper in PlayTest. Any other user of getIndex or the old flags still needs a search. Nothing should change at runtime. The existing tests that check the scores from multiplier products, and the matching under each difficulty, should still pass unchanged.